The local variable `str` in DPConversation.getConvShowContent gives no hint that it holds the conversation preview text being built. Give it a meaningful name so the method reads clearly, and leave the preview it returns exactly as it is today.

getConvShowContent builds a conversation's preview in a variable called `str`. If the user is mentioned, it starts as BE_MENTIONED. Otherwise, if there is a non-empty draft, it becomes DRAFT plus the draft and is returned at once. Otherwise it starts empty. Later, if needRawContent is true, rawContent is appended to it; if not, it is replaced by warningContent for a flagged message. Every assignment of the preview and every return in the method goes through `str`, which says nothing about its role. I'm renaming it to `showContent`, after the method and the value it returns. This is the same kind of readability cleanup as giving parameters and locals meaningful names and using named constants instead of bare numbers elsewhere.

This is a pure rename, so it touches only the declaration, each assignment and both return statements. Nothing else in the method changes. The variable is local, so no other code depends on its name. It must not be confused with rawContent or warningContent, which keep their names. There is no new behaviour to test. Any test should still pin down the four outcomes: a mention followed by the preview, a draft on its own, a preview alone, and only the warning text when needRawContent is false.